The Room query callables that load prompt chat messages are harder to read than they need to be. Each call() copies `this` and its fields into local aliases before using them. Each also makes a leftover `converters.getClass()` call that has no effect. I want these read paths simplified so they are easy to follow, while query results, column mapping and cursor handling stay exactly as they are.

In PromptMessagesByChatFlowQuery.call(), the code first assigns `PromptMessagesByChatFlowQuery.this` to a local. It then pulls `dao` into a PromptChatMessageDaoImpl local and passes `dao.database` and `statement` through those aliases to DBUtil.query. Inside the row loop it calls `promptChatMessageDaoImpl.converters.getClass()` before PromptMessageTypeLookup.findByValue. The result is discarded, so its only use is probably as a null check on `converters`. The type mapping never goes through `converters`; it goes straight to the static lookup. I plan to pass `this.dao.database` and `this.statement` directly and drop the getClass() call. I am not adding a real converter call, because that would change behaviour.

The one observable difference is that a null `converters` would no longer throw on the first row. Whether it can ever be null is probably settled where the DAO is built, and that still needs a look. The sibling callables AllPromptMessagesQuery and PromptMessagesByChatAndCategoryQuery use the same pattern, so they get the same cleanup. The category query also needs its finally block to release `this.statement`, and its unused RoomDatabase import should go. A test should check that rows map to the same PromptChatMessageDb values, including NULL text and type and nonzero isCompleted.